The settings screen for Google Drive upload handles its logout button differently from its other buttons. Those are wired to shared click-listener objects, but logout uses an inline lambda that calls a public `showLogout` method on the activity. That method builds the sign-in client and the confirmation dialog right inside the activity. I want the logout tap handled by the same shared click handling the rest of the screen uses, and the activity slimmed down. The user-facing logout behaviour must stay the same: confirm first, then sign out, clear the account and cancel the scheduled sync.

Today `tv_logout` gets a lambda that calls `showLogout()`. That method builds `GoogleSignInOptions` with email and profile requested and creates a `GoogleSignInClient` through `GoogleSignIn.getClient`. It wraps the client in a `Ref.ObjectRef` and shows an `AlertDialog` with the "are you sure you want to logout" title and the account email. The yes button gets a `DriveLogoutClickListener` holding that ref, and no gets a `DriveUploadDialogListener`. The whole body sits in a bare catch that swallows any exception. The other views already delegate: `iv_back` goes to `ViewClickDispatcher(this, 0)`, `btn_login` to `ClickHandler(this, 1)` and `root_sync_mode` to `ViewClickDispatcher2(this, 0)`. So logout is the odd one out, and it keeps Google sign-in setup code in the activity.

My plan is to point `tv_logout` at the existing indexed listener `i_2(this, 1)`, delete `showLogout`, and drop the imports it alone needed. Those are `DriveLogoutClickListener`, `GoogleSignInClient` and `GoogleSignInOptions`. The name `i_2` and its package are unclear, so before relying on it I need to confirm that its branch for index 1 really builds the client and shows the same confirmation. I also want to check that it cancels the sync work the way `DriveLogoutClickListener` does. I could instead move `showLogout` into a new dedicated listener class, but a dispatcher keyed by index already exists, and it matches how `btn_login` and `iv_back` are wired.

The main edge case is the `!!` on `getLastSignedInAccount(this)`. In the old code, tapping logout with no signed-in account threw and was silently caught, so nothing happened. The new handler has to keep that guard, or the tap would crash. I'll keep the `GoogleSignIn` and `Ref` imports, since other parts of the activity probably still use them, and check that after editing. I also need to check whether `DriveLogoutClickListener` is still referenced anywhere once the activity stops using it. Removing `showLogout` also removes a public method, so any outside callers need a look.

A test should pin down four things. Tapping `tv_logout` while signed in shows the confirmation dialog with the expected title and the account email. Choosing yes signs out, clears the stored account and cancels the periodic sync. Choosing no leaves everything as it was. Tapping with no signed-in account does not crash.